The service detail handler builds its stack of detail photos using misleading local names. The list of photo URLs is called `s`, and the pixel value used as the top margin between stacked photos is called `width`. Readers easily take it for an image width. The names should describe what the values are, so the photo-loading code is easier to follow and review. Behaviour must not change.

Right now the handler strips spaces from `productInfo.detailsPhoto` and splits it on commas. It wraps the result with `Arrays.asList` into a list named `s`, then copies each entry into a map under "photoUrl". For each map it converts 10 dp to pixels and stores that in a variable named `width`. It passes that variable as the top argument of `params.setMargins(0, width, 0, 0)`, so the name contradicts both the nearby comment and the call. I'm renaming `s` to `photoUrlList` and `width` to `topMargin`. I'm not restructuring the loop, for example by dropping the intermediate maps or hoisting the dip conversion out of the loop. That would mix a behavioural edit into what should be a pure naming cleanup.

Every use of each variable sits inside this block, so renaming them is local and needs nothing else to change. The edge cases described in the existing comment stay exactly as they are. A trailing comma adds no entry, and a leading comma yields an empty name, so only `webImgPath` gets requested for it. Since behaviour is identical, a test only needs to confirm the view still gets one ImageView per split entry, each with a top margin equal to 10 dp in pixels.